In the decline handler of the download dialog, the loop that cancels every active download handler and marks each course with status 4 uses locals with an unclear "_1" suffix. Tidy those names so the loop reads plainly, with behaviour unchanged.

When the user declines, the handler calls MyApplication.setMark(0) and fetches the in-progress courses with dbHelper.getINTODownloadCourse(). It loops over them, looks up each course's HttpHandler in DownloadCourseManager.downloadHandlers by course_sco_id, cancels it if one exists, and calls updateDownloadCourseStatus with 4. The logic is fine. The locals list_1, course_sco_id_1 and httpHandler_1 carry a suffix that is unclear and suggests a second copy that isn't needed here, so I want to drop it.

This is purely a rename: list, course_sco_id and httpHandler. The risk is shadowing or clashing with a variable of the same name in an enclosing scope of this anonymous listener. That probably explains why the suffix exists, so I still need to check the surrounding method and class before the names compile cleanly. Nothing else changes, and there is no behaviour for a test to pin beyond the existing cancel-and-mark-4 path.